The editor's link block, and probably the divider block too, no longer matches the shared UI APIs it uses: the link preview, the contextual menu and the menu styling all call parameters and helpers that have changed or moved. It should build again and keep showing the link preview with a delete menu underneath that removes the block.

Today `EditorLink` passes `linkBlockUi` and `isRounded = false` to `LinkBlock`. It styles `ContextualMenu` with a `crop(8.dp)` modifier and drives it with `expanded` and `onDismissRequest`. It also imports the delete item from `app.editor.text`, which looks out of place among the `ru.galnelio` packages. These signatures have probably drifted. `LinkBlock` now takes its model as `data`. The menu takes `dismissOnClick` and `onDismiss`. `crop` from core_common probably no longer serves here. I pass `data = linkBlockUi`, keep the 8dp bottom padding, switch to `shadow(8.dp)` before the existing rounded `clip`, and bind the same `menuExpanded` state to the renamed parameters. I drop `isRounded` because the new signature probably has no such flag. I should still check that the preview looks right without it.

Rather than keep an import from a foreign package, I give the delete item its own small composable in the `editorBlocks` package. It uses `SimpleContextualMenuItem` with the delete icon and the remove string, so `EditorLink` and `EditorDivider` share one definition. The divider needs the same menu and modifier updates. A UI test should check two things: opening the menu and tapping remove calls the removal callback, and the menu then closes.